On the launcher page, the plan list under the other views does not lay out its rows properly. Its rows have no width or height, so tapping a plan to open the calendar fails. The test has to use a debug print to look into it. The list should show every plan, full width, and each row should open the calendar.

MainActivity wraps its column in a plain ScrollView, and PlanFragment's RecyclerView sits inside a FrameLayout in that column. A plain ScrollView does not cooperate with a nested RecyclerView's measurement, so the list probably does not lay out its children as the test expects. In PlanAdapter, onCreateViewHolder builds a bare TextView with no layout params, so the RecyclerView falls back to its defaults rather than spanning the width. I am switching the container to NestedScrollView, which handles nested scrolling children, and giving each row RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I prefer this to hard-coding a list height, which would cut off plans.

With layout fixed, the test no longer needs its DBG println of childCount, sizes and itemCount. It only needs to fetch the holder at position 1 and click it. The test still checks that the next started activity targets CalendarActivity. The KDoc on MainActivity should mention that the plan list shows all plans inside the NestedScrollView.